The mobiles screen's binding still reads the maintenance accessors by their old names. The view model now gives the maintenance flag and the maintenance object under different names, so the screen can fail to build or watch the wrong LiveData. Each slot should follow its intended value.

Today the binding's execute step puts viewModel.getMaintenance() into local field 1 and viewModel.getMaintenanceObject() into local field 2, then registers each one with updateLiveDataRegistration. The view model has renamed these accessors, and another binding is moving its maintenance-mode read to getMaintenanceTrigger. The maintenance object itself now sits under getMaintenance. The risk is that getMaintenance still compiles, so slot 1 would quietly observe the object instead of the trigger. So I point slot 1 at getMaintenanceTrigger and slot 2 at getMaintenance, and I leave the slot numbers and dirty-flag checks alone.

Registration still runs when viewModel is null, so null is registered and any stale observer is dropped. That behaviour stays. The "read viewModel.maintenance…" comments now describe the old names and probably need a look. A test should check three things. Changing the trigger LiveData refreshes only what field 1 drives. Changing the maintenance object refreshes only what field 2 drives. Binding a null view model still works.